The topic selection list calls its LiveData and recycler view through short, meaningless method names like a, I and F. These do not match the real library APIs, so the code is hard to read and likely won't build against them. The calls should use the proper public method names instead.

In initData, TopicSelectListActivity subscribes to getErrorMsg and getTopicList by calling a(this, ...) on the LiveData. In showTopics it calls recyclerView.I() when pageIndex is 1 and recyclerView.F() otherwise. Those one-letter names are unclear. From the usage they are plainly observe on LiveData, and refreshComplete and loadMoreComplete on the pull-to-refresh recycler view. I will use those names directly. That is the straightforward option, and a wrapper or alias would only keep the confusion alive.

The same pattern runs through TopicListActivity, LiveListActivity, InterrogationRecordActivity, ServiceOrderListActivity and SearchNotesListAcivity. There, p becomes addHeaderView, G becomes refresh, and the layout-manager calls get their real names too, so I am renaming them all together. The behaviour should not change: the first page still clears dataList and ends the refresh, and later pages end the load-more. A quick check should confirm that this class compiles and that paging still stops both spinners correctly.